The Firebase-related dependencies are defined in their own Koin module, but that module never reaches the application's Koin setup at startup. Anything that asks Koin for those definitions cannot be resolved. The Firebase definitions should be available app-wide from launch, like the other modules.

Right now `App.onCreate` calls `startKoin` with a fixed list of modules: securePrefsModule, splashModule, NetworkModule and others, ending with DatabaseModule, loginModule and mediaModule. `FirebaseModule` is not in that list, so its definitions are never registered. In the same pass I am giving `FirebaseModule` a proper Koin `Module` type, built with `module(moduleDeclaration = FirebaseModuleDefinition)`. Before, it had an unclear type and builder. The cleanest fix is to import `app.di.FirebaseModule` and add it to the existing list, next to DatabaseModule. Adding it in a separate `loadKoinModules` call after startup would work but gives no benefit here. Putting it inside `startKoin` means it is in place before `get<UserSession>()` runs right afterwards.

The order in the list matters only if two modules declare the same type. Someone should still check that FirebaseModuleDefinition does not redeclare something from NetworkModule or appModule. A test should start Koin with this full list and verify that every definition resolves, for example with Koin's module check, so that a missing or conflicting Firebase binding fails early.